The statistics computation in StatisticsEngine tallies "never see again" questions at three levels: per category, per application, and across everything combined. The local counters for these tallies use a "2c" shorthand in their names (never2cAgain, appNever2cAgain, combNever2cAgain). This does not match the getter they are incremented from or the setters they feed. It makes the code harder to read and search. The counters should be named to match the "never see again" wording everywhere else. Behaviour must stay exactly the same. This is part of a wider pass to fix misspelled and inconsistent names.

Inside the nested loops of StatisticsEngine, each question is checked. If it is saved, the saved counters go up. Otherwise, if uqQuestion.getNeverSeeAgain() is true, three counters are incremented together: combNever2cAgain for the aggregate, appNever2cAgain for the current application, and never2cAgain for the current category. Each is later passed to setNumberOfQuestionsNeverSeeAgain on the category, application and aggregate statistics objects. The only problem is the names. "2c" is a pun on "to see", so the variable names do not match the vocabulary of the API around them. Anyone searching the file for "NeverSeeAgain" finds the getter and setters but not the counters that link them.

I want a pure rename: never2cAgain becomes neverSeeAgain, appNever2cAgain becomes appNeverSeeAgain, and combNever2cAgain becomes combNeverSeeAgain. This keeps the existing prefix scheme, with no prefix for category, "app" for application and "comb" for combined, which the sibling counters such as saved, appSaved and combSaved already use. I considered folding the three parallel counters into a small structure or deriving the totals afterwards. That would change structure and risk altering results in a change meant only to fix names, so I am leaving the arithmetic alone. The aggregate counter keeps its "x = x + 1" form and the other two keep "++".

The three counters sit in different scopes: method, per-application loop, and per-category loop. Each declaration and each use has to be renamed in step, so that nothing still refers to an old name. Since these are locals, nothing outside the method can depend on them. There is also a possible clash to rule out. neverSeeAgain must not shadow a field or another local of the same name in that method. As far as I can tell the only similar identifier is the getNeverSeeAgain accessor on the question object, which is a method and does not conflict. The same cleanup pass fixes other misspellings elsewhere, such as shareTestStatitistics becoming shareTestStatistics, together with its callers. Those are separate edits and do not touch this file.

No behaviour changes, so the existing statistics tests should pass as they are. If coverage is thin, a useful test is a user with a mix of saved and never-see-again questions across two applications. It should assert that the category, application and aggregate NeverSeeAgain counts match the input. In particular, a question that is both saved and marked never-see-again should count only as saved, because of the else-if ordering.